StatusBarUtils still calls into helpers with opaque names. openCustomTab goes through D0.a_2 and com.android.billingclient.api.d_2, reading raw fields like x and w_3 and putting a magic "2" into a string-keyed extra. The inset-padding helpers all go through J_2.l. Nobody can tell what these calls do without tracing them, and the billing-client type in a browser helper is misleading. The helpers should read as ordinary AndroidX custom-tab and window-insets code. Behaviour must not change: same dark-scheme custom tab, same padding listeners.

openCustomTab builds a session object of type D0.a_2. It puts an integer 2 under the "androidx.browser.customtabs.extra.COLOR_SCHEME" extra on the session's intent field x and calls d() to get a result. That result is typed as com.android.billingclient.api.d_2, which is unclear, since it has nothing to do with billing. The code then sets the URL on its w_3 intent and starts the activity with w_3 plus the x bundle. From that extra key, this is probably a CustomTabsIntent builder asking for the dark colour scheme. So I plan to use CustomTabsIntent.Builder, set the scheme through setColorScheme with COLOR_SCHEME_DARK instead of a raw putExtra, build, and launch with build.intent and build.startAnimationBundle.

The one thing to check is that COLOR_SCHEME_DARK really is 2 and that setColorScheme writes the same extra. Otherwise the tab's appearance changes quietly. I also have to confirm that w_3 matched intent and x matched the animation bundle, since mixing those up would break the launch. The try/catch and its fixed English message stay as they are.

The three inset helpers call J_2.l(view, listener). The other callers pair that with T_2.a, which is a WeakHashMap. That pattern matches ViewCompat.setOnApplyWindowInsetsListener, so I replace each J_2.l call and the R.J_2 import with ViewCompat. This only lines up if the listeners implement the AndroidX OnApplyWindowInsetsListener, and TopInsetPaddingListener is being moved to that interface in the same effort. MultiPurposeInsetsListener and InsetsPaddingListener still need a look to confirm they follow. The activities and SortComparator that call J_2 or T_2 are being switched as well. Checking openCustomTab needs a device-level test: open a URL, confirm the custom tab appears in the dark scheme with the right data URI, and confirm each helper still sets the expected padding when insets are dispatched.